Ending a slideshow by tapping it while a picture is still on screen can crash the app. The timer thread wakes after the show has stopped and fails while rescheduling its next tick, which leaves an uncaught exception. Closing a slideshow at any moment should end it quietly, and a test should guard against this coming back.

In SlideShowView, DrawTick cancels itself and then calls mTimer.schedule with a new DrawTick after DEFAULT_EFFECT_TICK. If stop() runs while the timer thread is sleeping through a picture's display time, that tick wakes to find mTimer null, and the schedule call throws on the timer thread. Nothing catches it there, so it becomes an uncaught exception. I could restructure the shutdown so stop() joins or coordinates with the tick. A narrower fix is to wrap that one reschedule in a try/catch, print the stack trace and schedule nothing. That fits, because once the show has ended no further tick is wanted anyway.

The test needs to recreate that timing. It installs a default uncaught exception handler that records any throwable and restores the old handler in a finally block. It then starts playback and waits until the screen shows red. Next it waits until ShadowScreenSurfaceView.sFrames stops changing between two looks, which means the timer thread is asleep mid-picture. Only then does it click the first child of RelativeLayout02 to end the show. After waiting about 1500 ms for the tick to wake, it asserts that nothing was thrown.